The analytics event builders refer to nested types with a dollar-sign name, such as Shared$SharedProperties, in imports and signatures. Java source cannot name nested classes that way, so these files fail to compile. They should instead refer to the nested types through their outer classes, so the event classes compile and can be called from ordinary Java code.

Right now AddPaymentMethodClickedEvent imports Shared$SharedProperties from the settings package, and both build and build$default take that type as a parameter. Shared$SharedProperties is the binary name of a nested class, not a name Java source can write, so the compiler cannot resolve it. The fix is to import the outer class Shared and spell the type Shared.SharedProperties wherever it appears. I want to replace the member import: the checkout trackers use the same Shared.SharedProperties spelling, and using the outer-class import makes this file match them. Nothing else in the behaviour changes. build$default still replaces the passed priority with NORMAL only when bit 4 of the mask is set, and build still fills a LinkedHashMap of properties.

The same rename is needed across the checkout trackers, which use Common$CheckoutVersion, Common$Products and the checkout package's Shared$SharedProperties, and probably in further event files as well. A test should compile against these builders. It should also check that build$default returns NORMAL for mask 5 and keeps the passed priority for mask 3.